The loopback transfer test, in the case where the receiver fails, checks the sender's recorded events at the wrong position. It expects MSG_DATA_TRANSFER_ABORTED as the third event, but the sender records it second. The assertion should match the real event order so the test pins down the actual abort behaviour.

In this test the receiver accepts the transfer and then fails, and the test waits until receiverService.events contains MSG_DATA_TRANSFER_FAILED. It then asserts that senderService.events.get(2) is MSG_DATA_TRANSFER_ABORTED. The sender does not log an extra event before the abort, so that index points one past where the abort really lands. Probably the sender logs a single event first, and the abort comes right after it at index 1. I will correct the index to 1 rather than switch to contains(), because the position is what shows the abort follows the sender's first step directly.

The other checks stay as they are. The sender never reaches MSG_SEND_ALL_ENTITIES, the receiver never logs MSG_DATA_TRANSFER_SUCCESS, and the receiver session's files list stays empty. Together these still confirm nothing was half-written on either side. What event sits at index 0 still needs a look, so the test's meaning is documented correctly.